When I open a deal, contact or lead chooser from the task edit screen and back out without tapping a row, the task's association is still overwritten from whatever the shared selection fields last held. Leaving a chooser without choosing should keep the existing association unchanged.

Right now onActivityResult in the task edit screen branches only on associatewith_sel_pos. It ignores both requestCode and resultCode, so a back press from the chooser runs the same code as a real pick. For deals it reads Global.DealList_Array at Global.deal_sel_pos, and those values may be stale or left over from an earlier screen, so the association gets silently replaced. The cleanest signal is the result code. Once the choosers call setResult(RESULT_OK) on a row tap, which Choose_Deal and Choose_Lead now do, I can return early on anything other than RESULT_OK. That is simpler than trying to work out whether the Global fields changed. The contact chooser probably needs the same setResult and still needs a look.

The same guard belongs in the add-task and appointment screens. Existing tests that fed RESULT_CANCELED to simulate a pick now have to send RESULT_OK. A test should open the deal chooser from edit, pick a row, deliver RESULT_CANCELED, save, and assert the stored association is unchanged.